The row-reading code and the update method in this DAO wrap values in casts that already have the target type, which adds noise and trips lint warnings. The code should read cleanly without those casts, with identical behaviour.

In the method that builds a RunningSession from a cursor, the gender, distance and memo reads pass through casts of type (int), (double) and (String). Cursor.getInt, getDouble and getString already return exactly those types, so the casts do nothing at run time. The rest of the mapping, including the encrypted-column reads that reuse index, I leave as it is. In update, the entity is upcast to Entity before calling save. That cast only matters if it picks a different overload.

Before dropping the cast in update, I need to check what save overloads exist on UserProfileDao and SyncedTable. If one accepts RunningSession or a narrower type, removing the cast would send the call to that overload instead. If there is only the Entity-taking save, the call resolves the same way. A test should check that reading a row still fills in name, timestamp, gender, distance and memo, and that update returns the same result as before.